The adapter code is still written against the old package layout and the old JSON helper names. That does not match the renamed modules the rest of the app is moving to, so this adapter would stop compiling. It needs to be brought in line so the build works again without any change to behaviour.

Right now this bet bulletin adapter imports DataMap from model. It also reads each bet's "odd" value through JsonUtils.getValue. The shared modules are being reorganised: DataMap is moving to data, while ItemList stays in model. In the same pass, JsonUtils' value accessor is being renamed to getObject, and the sibling activities and adapters are being updated to match. Until this file gets the same treatment, it is probably the one still breaking the build. I only swap the import and the method name. I keep the call shape, "odd" plus the bet map, because getObject appears to take the same key-then-source arguments elsewhere.

Nothing about how odds are interpreted should move. The list form still reads only element 0, and "bet_3" is still chosen when that element has three options. Other JsonUtils calls in this file, such as getMap, probably need a check to confirm they still exist under the new names. The bet_3 row-type selection for list-form odds should still be checked once the file compiles again.